The builtin function implementations give their evaluator parameter different names. It is `fi` in the help builtin and `self` in others such as the stdin reader and the timer start function. This makes the code harder to read and compare across builtins. Use one clear, consistent name everywhere.

Each builtin implements `call(Evaluator, List)` and passes the evaluator to `Evaluator.newError` whenever argument checks fail. In `HelpFunction` the parameter is called `fi`, which says nothing about what it is. `ReadStdin` and `StartFunction` call it `self`, which suggests the function object itself and not the evaluator it runs in. The behaviour is correct. Only the naming is muddled. I'll rename the parameter to `evaluator` in all three, since that matches its type and its role.

This is purely a rename. Every use inside each method has to follow, including the newError calls for the argument-count, type-mismatch and value checks. The error message texts and control flow stay identical. Nothing outside the methods refers to the parameter name, so callers are unaffected. Other builtins probably still use `self` or other names and need a look for consistency. A test only needs to confirm that the existing error messages are still produced unchanged.